On a friend's e-fence screen the user can set a centre and a radius and save them, but an existing fence cannot be removed. Once a fence has been set, the only way to change it is to overwrite it. The screen needs a delete action for the friend's fence. It should appear only when a fence already exists, so users are not offered a delete for nothing.

Right now the fragment wires up only the save control, `fenceSaveTv`, which calls save(). When it loads the friend's data, it checks whether the fence has a non-empty latitude and longitude. If so, it centres the map on the fence and sets the seek bar from the fence's distance. Otherwise it falls back to the friend's last position. Nothing lets the user remove the fence. I will add a `fenceDeleteTv` view to the layout, hidden by default, and keep a field for it. Its click handler calls presenter.deleteFence(fid). The presenter method and the server call probably need to be added alongside it.

The show rule should reuse the existing check that a fence has real coordinates. Inside that branch I set the view to VISIBLE, so a null fence or one missing either coordinate keeps the button hidden. That is the same test that decides whether the map is centred on a fence, so the two cannot disagree. Still open: what happens after a delete succeeds. The view should probably be hidden again, or the screen closed. I also need to check whether the request should confirm first.

Tests should pin three things. The button is hidden for a friend with no fence. It is shown once a fence is set. Tapping it removes the fence on the server.